The empty/error placeholder view in the life module still relies on the module's own image-loading factory and its own system-intent helper. Meanwhile other parts of the module, including the brand, attraction and restaurant adapters, are moving to the shared prilalio.common library. This view should use the common library's image loading and its way of opening network settings, so the module stops depending on its private copies. The view's behaviour must not change. It shows the same messages and icons for each state, the network-error tap still leads the user to network settings, and other states still reach the caller's click listener.

EmptyLayout is a LinearLayout that shows a progress wheel, an image and a message depending on its current state. For the no-data, network-error and server-error states it hides the wheel, shows ivEmpty, sets a fixed Chinese message, and loads a mipmap into the image through ImageLoadFactory.display(mContext, resId, ivEmpty). It does this in two places: the plain state switch, and the variant that accepts a custom message and imageResId for the empty case. In onClick, when clickEnable is true and the state is NET_ERROR, it calls SysIntentUtil.goSettings(getContext()). Otherwise it forwards the click to the listener set by the caller.

The need is consolidation, not a bug. The sibling adapters are being rewired from com.ralrovio.android.prilalio.life.factory.ImageLoadFactory and the module's util classes to prilalio.common.support.ImageLoaderUtils and prilalio.common.util. If this widget keeps importing the old factory and SysIntentUtil, the module keeps a dependency on classes that are otherwise being retired. So I point the two imports at ImageLoaderUtils and BrowserLauncher.

For images, every call here passes a drawable resource id, never a URL. The common loader has several entry points: the adapters use loadImageWithPlaceholder and loadEmptyImage for URLs and isNetworkUrl for checks. The one meant for local resources is loadResourceImage, so all six call sites map to it with the same (context, resId, view) arguments. I am not adding a placeholder variant, because the resource itself is the final image.

For the settings jump, BrowserLauncher.openNetworkSettings is the common equivalent of goSettings. The class name suggests browser launching, so I need to confirm that this method really opens the system network or wireless settings and not some other screen. The NET_ERROR message tells the user to check whether the phone is online, and the tap has to lead there. It also needs to be safe to call with a plain view context, not only an Activity. If it starts an activity from a non-Activity context it may need FLAG_ACTIVITY_NEW_TASK, and I should check that it handles that the way goSettings did.

The state logic and the messages stay as they are. clickEnable is still false for the empty state and true for both error states, and SERVER_ERROR clicks still go to the listener rather than to settings. The custom-message path still uses the caller's imageResId. Once no file imports ImageLoadFactory or SysIntentUtil any more, those classes can probably be deleted, but I should search the whole module before doing that.

A test should pin down four things. Each state shows the expected text and has ivEmpty visible with the wheel gone. The image is requested with the correct resource id, including a caller-supplied imageResId. A click in NET_ERROR fires a settings intent and does not call the listener. A click in SERVER_ERROR calls the listener, and a click in the no-data state does nothing.